The quiz games splash screen no longer fits the reworked launch base class and workspace router, so it stops building. It must keep forcing landscape, show its splash image only when held, and start routing in quiz games mode with the referrer profile.

Today QuizGamesSplashActivity overrides getForceLandscape() and getSplashBackgroundRes() as functions. It also starts the router with RouteMode.QuizGamesMode(id). The LaunchActivity base now declares splashBackgroundRes as an abstract val. Forcing landscape is probably also a property on the base class now, which still needs a look. The router's route modes are renamed as well: the Kids splash now uses RouteMode.KidsApp. So the function overrides and the old mode name no longer compile. I will turn both overrides into override vals and pass RouteMode.QuizGames(id).

One thing I need to check is the initializer `splashBackgroundRes = splashImageRes`. It is evaluated when the object is constructed, not read lazily through a getter. That is fine only if splashImageRes is a fixed resource id that is ready by then. The base reads it in onCreate, and only when isSplashHeld() is true. isSplashHeld() stays tied to allowDrawing. The FamilyAppsHelper call site switches to QuizGamesSplashActivity.launch, so that entry point has to exist here. Tests should pin down three things. Landscape is forced. The background is applied only when allowDrawing is set. viewModel.start receives QuizGames with the referrerProfile extra, or an empty string when that extra is missing.